The description and content web views in the bottom controller disappear and show the retry view whenever any resource on the page fails to load, even a minor image or script. They should switch to the retry view only when the page itself fails to load, so usable content stays visible.

In BottomControllerPresenter there are two WebViewClient overrides of onReceivedError. One hides webDesc and shows descRetryView. The other hides web and shows webRetryViewButton. Both do this for every error they receive. This callback fires for subresource failures as well as for the main document, so a single broken image or tracking script can hide an otherwise loaded page behind a retry view. The fix is to check the request: when it is non-null and request.isForMainFrame() is false, return early after the super call. That way only main-frame failures switch the view.

I keep the null check permissive, so a null request still shows the retry view. That keeps the current behaviour in that case, which is the cautious choice. The deprecated onReceivedError signature, if it is overridden anywhere, probably only reports main-frame errors, but that still needs a look. A test should cover two cases for both clients. A subresource error must leave the web view visible. A main-frame error must still show the matching retry view.